Several local test classes each declare their own private copy of the same JDBC helper that fetches the JdbcTemplate from the shared Spring context. Some classes also copy the row-building and polling helpers. VehicleEtaGpsHostsLocalTest should stop carrying its own copy and use the shared one, so there is a single definition.

VehicleEtaGpsHostsLocalTest extends LocalContextBase and defines a private static jdbc() that returns context.getBean(JdbcTemplate.class). GapClassesLocalTest, HostPathsColumnsLocalTest, FirstCommitSlipsLocalTest and PayoutReportsLocalTest have the same method, and some of them also carry insert, row, audited and poll. I am moving these helpers into LocalContextBase as protected static methods. The subclass copy then has to go, because a private static method with the same signature cannot hide the inherited protected one. That would not compile, since a hiding method may not have weaker access. With the copy gone, the JdbcTemplate import becomes unused here. SimpleJdbcInsert is still imported, so the class's own insert helper probably stays for now.

In the other classes a few helpers differ. PayoutReportsLocalTest's poll accepts any non-null value and its audited always sets is_active. HostPathsColumnsLocalTest's poll treats 0 as empty and returns rather than throwing. Anything that relied on those differences needs a check. For this class, jdbc() behaves exactly as before, so compiling and passing the existing tests is enough.